The percentage display format is worked out twice in the element value calculator, once for drug concentration levels and once for logged metric values, using identical inline logic. Maintainers want a single shared percentage calculation so both paths stay consistent and any future fix lands in one place.

Today, in ElementValueCalculator, both the drug concentration branch and the metric value branch handle DisplayMode.PERCENTAGE the same way. Each fetches maxDoseAmount for the template, rounds value divided by max times 100 and appends a percent sign, and falls back to NO_VALUE when max is not above zero. Because that logic is duplicated, one copy could drift from the other. I plan to move it into a suspend helper on WidgetCalculator, concentrationPercent, which takes the context, template, repo and value and calls maxDoseAmount through its spare instance. Both branches will then call that helper. The null check on value in the second branch stays before the percentage case, so the helper only ever gets a real number.

The rounding and the max > 0 guard have to behave exactly as they do now. That means NO_VALUE when max is zero or negative, and Math.round for the result. A continuation class also calls concentrationPercent. Its call has to match the new five-argument signature. In its constructor, the call to super has to come before the owner field is assigned. Tests should check that both formats give the same string for the same value and max, and that NO_VALUE comes back when max is zero.